Frostbite snowballs get their "Frostbite" metadata tag only after they have been launched. Any handler reacting to the launch event therefore sees an untagged snowball and treats it as an ordinary one. The tag must already be present when the launch event fires, so launch handling behaves as intended.

Right now the ability calls player.launchProjectile(Snowball.class) and only afterwards calls setMetadata("Frostbite", ...) on the returned snowball. The comment says both the launch and hit handlers look for that tag. The launch event is probably fired inside launchProjectile itself, so a launch handler would check for the tag before it exists. That is why launch-side logic misses these snowballs. The hit handler works today only because the tag exists by the time the snowball lands.

I'll use the launchProjectile overload that takes a velocity (null here) and a consumer run on the entity before it is spawned. Inside the consumer I set the metadata. This keeps one call and leaves the later velocity code unchanged. Cancelling a launch and retagging would be clumsier. A test should confirm that a listener for the launch event sees the "Frostbite" tag, and that plain snowballs still lack it.